In IMDetailsActivity, the app can crash inside its own error handling. When a network request or image download fails with an exception that has no message, the logging call in the catch block throws. The error should be logged and the screen should carry on as it does for other failures.

In IMDetailsActivity, the request code catches ClientProtocolException, IOException and JSONException. The image loader catches any Exception. Each catch passes e.getMessage() straight to Log.e as the message argument. Many exceptions carry a null message, and Android's Log.e throws a NullPointerException when the message is null. So a failed request turns into a crash inside the catch block. The "No record found." fallback after the request handler is never reached, and the image task never returns mIcon11. I'll prefix the message with an empty string so a null becomes the text "null" and Log.e always gets a string.

I could also have logged the exception object with the three-argument Log.e. That would change the output format, so I'll keep the smaller fix. The same unguarded pattern exists in ViewIMActivity, CircularTypeActivity, NotificationActivity, NotificationDetailsActivity and the Log.d call in NewIMActivity, so those get the same treatment. A test should throw a message-less IOException and check that the handler logs it and continues instead of crashing.